After the test helper's message-reading call dismisses the last message, the game may not yet have caught up, so whatever the messages lead to (such as a battle opening) is not reliably in place when the test looks. The new battle tests need that state settled before they assert.

Today `key` syncs with the game only when `screen()` is an `AdventureCanvas`. It clears `keyBusy`, calls `repaint`, and waits until `keyBusy` turns true before sending the key. The message-reading helper presses -5 while `top()` is still the message and then returns at once. Any follow-up the game probably does on its next paint, such as opening battle 11 after the soldiers' messages, can still be pending. A test checking `top()[0]` right afterwards would then race the game.

I'll pull that repaint-and-wait into its own method, `paint()`, and call it from `key` and once after the message loop ends. It will use `canvas()` rather than `screen()`, since it always targets the game canvas. I still need to check that `canvas()` gives the same object `key` would have used. The new `BattleTest` pins this down: right after the messages, `atSoldiers` asserts the message ids and that `top()[0]` is 11.